The composition locals that provide theme colors (and typography) are currently read through `ThemeLocals`. They are meant to be reached through `EnvironmentLocals`, which is where the browser environment lives. The checkout sheets and many other composables still point at the old holder. Every call site should read colors from the environment locals holder. That keeps the codebase consistent, so the old holder can stop serving as the access point.

In the checkout sheets, three places fetch the colors local as `ThemeLocals.COLORS`. Two are the link-content frame and the small 36-size box, which feed it to `ThemeColors.background`. The third is the order summary list, which passes it to `BrowserHelpers.colorsOf` to get `surface`. Each call only chooses which `ProvidableCompositionLocal` the composer resolves. So switching the holder to `EnvironmentLocals.COLORS` changes where the key is looked up, not the background or surface logic around it. The same swap applies across the other composables: flight rows, swipe options, task cards, emoji search and picker, profile header, inline text, HTML editor and others. Some of those use the lowercase `colors` field instead of `COLORS`, so I have to keep each file's existing casing. The emoji picker also reads `TYPOGRAPHY`, which moves too.

I am changing the reference at each call site rather than aliasing `ThemeLocals` to forward to the environment. An alias would leave two names for one local and hide any remaining stragglers. One thing to check is whether `EnvironmentLocals` provides exactly the same local instances that the theme providers set. If it provided a separate local, reads would quietly fall back to defaults. A test should render one of these sheets under a non-default palette. It should then assert that the frame background and list surface use the provided colors, not the defaults.